On the football rankings screen, the explanatory note under the table gets duplicated. Each time the rankings data is fetched again, another copy of the note text appears at the bottom of the list, so repeated reloads stack several identical footers. The note should appear once. Later successful responses should refresh its text rather than add another copy. The NBA rankings screen has the same problem and should behave the same way, so that users see a single, current explanation under each table.

Today, in the onNext handler for the explanation request, FootBallRankingFragment checks that the result is non-null and that the adapter holds at least one row. When both hold, it builds a fresh TextView with fixed pixel padding and calls addFooterView. Nothing remembers that a footer already exists, so every successful response adds one more. The comment there already admits this. NBARankingFragment has the same pattern.

My fix is to keep a reference to the footer TextView in a field. If that field is set, I only call setText with the new result. Otherwise I fall back to the existing path, and when that path creates and adds the TextView, I store it. I could instead remove all footers and re-add one each time. But it is unclear whether the adapter offers a clean way to do that, and remove-then-add would cause more layout churn than updating text in place. The field has to be reset to null wherever a new adapter is created, right before setAdapter. A view tied to an old adapter must not be updated while the new adapter never gets its footer. The null check on the result still guards both branches. If rows are empty on the first response, no footer is created, and a later response can still add one once data exists. I apply the identical change to NBARankingFragment.

A test should load the rankings, trigger several successful explanation responses, and confirm there is exactly one footer whose text matches the latest result. It should also recreate the adapter and check that a footer is added again.